Binging a collection only plays the first film. When it ends, the player closes and the remaining titles are never shown, so "Binge N titles" doesn't do what it says. The player should go on to each following title in turn when the current one ends, and return to the collection after the last. Separately, the Binge button's gold text is hard to read on its focused gold pill.

Today, in onPlaybackStateChanged, when playback reaches STATE_ENDED the player saves progress. It then either calls playNextEpisode(autoplay = true), when nextEpisode is set, or finishes. A movie from a collection has no next episode, so it finishes. The collection screen starts the player with only the first entry's extras plus extra_playlist_mode, so the player has no way to know what comes next. I plan to have the collection nest the intents. Each title's player intent carries the following title's intent as a Parcelable under "extra_playlist_next", built with a foldRight from the last entry. That way the player needs no list type or index, just one optional extra.

In the player, when there is no next episode, I read that extra with IntentCompat.getParcelableExtra for API-level compatibility. If it is present, I swap intent to it, rerun readExtras, reset vodTitle from vodSeriesTitle or vodName, and call playVodUrl(streamUrl, resume = true). Resuming keeps saved progress per title. If the extra is absent, the player finishes as before, which takes the user back to the collection. Episodes still take priority over the playlist. The Binge text gets a ColorStateList so it shows navy when focused. The test should cover three things: the focused colour, that the second film (1002.mp4) plays after the first, and that seeking near the end returns to the collection activity.